Several UI tests each keep a private copy of the same recursive widget-search code for finding a button, text field, combo or list inside a dialog or wizard page. The copies differ slightly: some match a button label exactly, one trims it first, and some take no label at all. I want one shared lookup in the common test utilities that these tests use instead, so the search behaves the same everywhere and stops being duplicated.

In this dialog test a private generic find walks the shell's children depth-first. It returns the first control of the requested type, and when a label is given it also requires a Button whose text equals it exactly. The test uses it to get the OK button, the first Text (the erase Tcl path) and the first Combo (the flash address). The PalmOS tests and Os2200Ui carry near-identical searches, and the PalmOS ones also have an all variant. Keeping these copies in sync is the real cost.

I am putting both all and a three-argument find into the shared tests.UI class, with find built on all. The signature follows Os2200Ui's, composite first, then type, then an optional label. That way the existing call sites there read the same, and the PalmOS calls just pass null for the label. The order of results has to stay the same. all adds a child and then descends into it before moving to the next sibling, which is the same pre-order as the old recursion, so "first Text" and "first Combo" still resolve to the same widgets here. The shared version compares the label after trimming the button text, as Os2200Ui did. For this test that is at most more lenient than the exact match it used before.

In this file the change is only swapping the three lookups to the shared helper, deleting the private find, and dropping the now unused Composite and Control imports. The existing assertions stay as they are: OK is disabled until the Tcl file is set, the address loads as 0x50000000, and the edited value is saved on OK. Those checks are enough to show the shared lookup finds the same controls.